The activities in the com.skplanet.ec2sdk.activity package, RecentSellerActivity among them, reach layouts, view ids and strings through holder classes in the jh package (IdRes2, LayoutRes, StringRes and others). They also take helpers such as BundleUtils and DisplayUtils from a package called qj. Nobody can tell from these names what they are, and the ids can drift from the generated R class. The activities should use the app's generated R class directly and import the utilities from com.skplanet.ec2sdk.util. Behaviour must stay exactly as it is.

Today RecentSellerActivity inflates its header with LayoutRes.recent_seller_list_header and sets its content with LayoutRes.activity_recent_seller. It finds the list and the ViewHeader through IdRes2.listview_seller and IdRes2.viewheader. Its click handler tells the talk button from the profile area by comparing v.getId() against IdRes2.btn_talk and IdRes2.layout_profile. Those compares decide which logging branch runs and which result code goes back, so every id has to resolve to the same resource as before. The helpers come from qj.BundleUtils and qj.DisplayUtils.

The fix I'll make is to import com.renvadex.R and use R.layout and R.id. I'll also import BundleUtils and DisplayUtils from com.skplanet.ec2sdk.util. The same swap is being made across the sibling activities: OrderCheckActivity, ExhibitionActivity (which used IdRes rather than IdRes2) and RecommendProductActivity, among others. I won't add a new holder class or keep thin aliases in jh. That would keep two sources of truth. R is already what the build generates.

jh.FeatureFlags stays where it is, and so do adapter and client imports like oh.RecentSellerAdapter and rh.ApiClient, since this is about resources and the util package only. I still need to confirm that every name used here exists in R: recent_seller_list_header, activity_recent_seller, listview_seller, viewheader, btn_talk and layout_profile. I also need to confirm that the util classes really live under com.skplanet.ec2sdk.util with the same method signatures, including applyStatusBar and toContentNo. Once nothing references the jh resource holders and qj helpers anymore, they can probably go, but other files need a look first. The check worth pinning down is simple. Tapping btn_talk or layout_profile still logs with position_l1 "2" and position_l2 "1" and sets the right result code, with code 200 for the talk path.